The bag tests reach into the game by reflection, and they use field names that say nothing about what the fields hold. They read the hero as "party.map", item kinds as "type", the equipped mark as "width", the item table as DataManager "nodes", and the warehouse as "party.counters". The game's fields now have descriptive names (hero, id, equipState, items, storage), so these lookups no longer match. The tests should find the same data under the new names and check exactly what they checked before, with the same expected bag strings and states.

These tests never touch game classes directly. They walk dotted paths through reflection: at() splits a string such as "party.items.0" and resolves one field per segment. item() takes the DataManager item array by name and calls copy on an element. bag() formats each slot from two field reads. Because every field is found by its string name, the compiler cannot catch a renamed game field. The tests would only fail when run, with a missing field, so I have to update every string by hand.

In this file the renames are "party.map" to "party.hero" for hp, DataManager "nodes" to "items", item "type" to "id", item "width" to "equipState", and "party.counters" to "party.storage". The "equipState == 1" check keeps the same meaning: 1 marks equipped and adds the asterisk. So the expected strings stay byte for byte the same, for example "8 6* - 1 44 - - - - - -" and "13* 13 13 13 13 13 13 13 13 38". The doc comment on at() also names "party.map.hp" as its example and should show the new path. I am not adding any compatibility fallback that tries the old name. That would hide a stale reference, and the point is that the tests follow the real field names.

Other tests depend on BagTest helpers and use the same fields, so they have to move together with this file. PartySaveTest calls BagTest.at, put and n with paths into hero, keyItems, storage, members, companionStates and followers. BattleTest, EventEngineTest and MapTest read hero, id, price, levelTable and followers, and call setMember. Any string I leave behind in one of them fails only at runtime. I should search the test tree for the old names: "map", "nodes", "intGrid", "type", "width", "count", "counters", "tiles", "slots", "sprites", "buffer", "posX" and "setSlot". These are common words, so I check each hit in context before changing it.

What the tests pin down does not change. Turning pages in the bag, healing from 5 hp to 8, moving the equip mark, the teleport stone being refused outside the maze, and storage slot 0 getting 1 are all asserted with the same values. Run against the renamed game, a pass means every path resolves and the behaviour is unchanged.